The "page is taking too long" fallback panel never appears. When the site hangs or loads slowly, the user sees only the spinner for as long as the load lasts, with no way to retry or leave. The fallback should appear after about 15 seconds if the page still hasn't finished loading and no error is showing. It should stay hidden once the page finishes, including when the page finishes after the fallback has already appeared.

Today `openPage` hides both panels and shows the spinner, then calls `web.loadUrl(URL)`. It removes any earlier `timeout` from `handler` and builds a new `timeout` runnable, which shows `fallbackPanel` only if `errorPanel` is not visible. Nothing ever posts that runnable, so it never runs and the fallback panel can't appear. The fix is to post it with `handler.postDelayed(timeout, 15000)` right after it is built. Because the old runnable is removed before the new one is made, a retry replaces the pending timeout instead of stacking a second one.

Posting alone isn't enough. A page that finishes in ten seconds would still get the fallback at fifteen. So `onPageFinished` also has to call `handler.removeCallbacks(timeout)`. It should hide `fallbackPanel` too, which covers a page that finishes after the fallback has shown. `timeout` could in principle be null if `onPageFinished` fires before `openPage` ever runs, so I'll probably check where `openPage` is first called. A failure is already handled, because the runnable checks `errorPanel`. Tests should pin down several cases. The fallback stays hidden at start, then shows once the main looper passes 15 seconds. A finished page cancels it and hides a fallback that is already showing. An error panel stops it from appearing. A second `openPage` restarts the countdown.